The interface behind pluggable downloads is named FileDownloader2. That name says nothing about its role and reads like a stray second version of FileDownloader. It should be renamed to DownloadSource across the component, so the downloader, the snapshot cache and anyone supplying a test source all use the same clear name.

Today PackageDownloader takes an optional testSource typed as FileDownloader2? in one download path. In the manifest path it declares a local testSource of the same type, fixed to null, so the manifest always goes through FileDownloader. SnapshotCache also stores its Entry and Snapshot dataSource as FileDownloader2. The interface has a single method, download(url, destinationPath, listener). The name is the only problem: the "2" suffix suggests a successor to FileDownloader, when it is really a source that downloads can be drawn from. I am renaming the interface to DownloadSource and keeping it as it is. I am not merging it into FileDownloader, because the manifest comment treats the two as separate routes.

Nothing changes in behaviour. The nullable types and the null default stay the same, and so does the order of the monitor signal. Every reference has to move together: PackageDownloader's parameter and local, SnapshotCache's Entry and Snapshot, and its header comment. Implementers and test fakes of the old interface probably need updating too, and that still needs a look. Existing tests compiling and passing is the check here. A new test adds little beyond confirming that a DownloadSource fake can still be passed as testSource.